The questionnaire screen no longer builds against the current `Questionnaire` API. The first question id, result code and result data are now read through functions, because the outcome depends on the answers given. The activity should start on the first question and keep it off the back stack. On finish it should pass the questionnaire's result back to the caller, leaving the default when the result is cancelled.

`QuestionnaireActivity` reads `firstQuestionId`, `resultCode` and `resultData` as properties. It uses the first id in two places: to show the first question in `onCreate`, and to decide in `showQuestion` whether to call `addToBackStack`. In `finish` it forwards the result code and data unless the code is `RESULT_CANCELED`. The questionnaire type now probably exposes these as `getFirstQuestionId()`, `getResultCode()` and `getResultData()`. Those values are likely derived from the stored answers, not fixed fields. So every access here has to become a call. Only the access changes. The first-question back-stack rule and the skip on `RESULT_CANCELED` stay as they are. Several other call sites across the project are being brought in line with their APIs at the same time, and I still need to check the rest.

Because the result is now computed, `finish` calls `getResultCode()` twice and `getResultData()` once. That is fine only if these have no side effects, which I still need to confirm. A Robolectric test on `HouseholdQuestionnaire` should pin the behaviour. It loads the questions from resources and answers the first one. It checks that the code stays `RESULT_CANCELED` until the people question is also answered, then becomes `RESULT_OK`. It also checks that the result data decodes back to the house type and number of people.